Every Robolectric screen test, AmbientLightNxFragmentTest among them, declares its own shadow for receiver registration on the context through a per-class config annotation. New tests can easily leave it out. The shadow should apply to every Robolectric test by default, so no test class has to repeat it.

Today AmbientLightNxFragmentTest carries @Config(shadows = ReceiverContextShadow.class) next to @RunWith(RobolectricTestRunner.class). Each of the other screen tests carries the same annotation: DppEqFragmentTest, NeoTwsFragmentTest, the S3 and minions v2 screens, and the rest. That much repetition means the shadow is really a test-wide need, not something one class chooses. If a new test forgets it, that test probably behaves differently from the others when fragments register receivers, and the cause would be hard to spot.

I'm taking the annotation and its two imports out of every class. In their place, the shadow gets registered once for the whole test source set, most likely in a robolectric.properties entry or through a shared runner setting. That part still needs checking, so I'll confirm that Robolectric actually picks it up. I prefer this to a common base class because the tests already share no superclass, and inheriting just for one annotation is heavier. The test to watch is any screen test that attaches a fragment. It should still pass without the annotation, which shows the global registration took effect.